The record map screen misbehaves in two ways. Opened with no car selected, it only shows a "please select car" toast and then stays open with nothing to locate. After being paused and resumed while tracing, it can run two refresh loops at once. The screen should close when no car is chosen, and it should always run a single refresh loop.

In onCreate, when GlobalParams.instance.car is null the screen shows the please_select_car toast and then stays open. onResume sets isPause to false and sends message 0 to mHandler for an immediate tick. While tracing, a tick is probably still queued when the screen pauses, since tracing continues in the background. On resume the new tick then joins the old one, and each time this happens another chain of ticks runs. So the fix for resume is to drop any pending what-0 messages on mHandler right before sending the new tick, which leaves exactly one chain. I prefer this to also clearing messages in onPause. If I cleared them there, tracing would stop while the screen is paused, and that is not what we want.

For the no-car case I keep the toast and call finish() after it. I should check that no later lifecycle code still uses the car while the activity is finishing. The tests should pin down two things. First, after pause, resume, pause, resume there is exactly one what-0 message for mHandler in the main queue. Second, launching with car set to null leaves the activity finishing, with the please_select_car toast as the latest toast.